The start command's --media option puts every file straight into the top media folder (Movies, Music, Pictures or Download). So the app only ever sees one folder per kind, and its folder browsing cannot be exercised. We want to be able to place a file in a named sub-folder as well, so that a run can show several folders, each listing only its own files.

AppHost takes each --media argument as a plain path and calls MediaStoreProvider.place(app, file). place picks the top folder from the MIME kind, and it writes that folder both as the directory and as bucket_display_name. Two videos therefore always land in one "Movies" bucket. I plan to let the argument take an optional suffix, FILE@FOLDER. I split it once on "@" with a limit of 2, so everything after the first "@" is the folder. If there is no "@", I pass null and the file goes where it goes today. A path that itself contains "@" would be split wrongly, and I accept that. The option stays one argument rather than becoming a second flag, because each file needs its own folder and a single token keeps that pairing simple. The usage line in the class javadoc has to show the new form.

In place, a non-null album adds "/album" under the kind's folder. The bucket name has to become the directory's own name so the app shows "Work", not "Movies/Work". relative_path and bucket_id follow from the folder and the directory. The browse test should place two videos in separate folders, open one folder, and assert that its list has its own video and not the other. That only holds if after() stops at the next command's prompt. Otherwise the tree printed after a later command would leak into the list being checked.